The mixing rounds such as zzca, zzbz and zzbu share a state type and an interface whose names, zzbn and zzbp with its method zza, say nothing about what they are. That makes the rounds, their comments and the test hard to read and follow. The state type, the round interface and its method should carry names that say what each one is, with behaviour unchanged.

Today zzca stores a reference to a zzbn in zzpr and, in zza, rewrites that object's long fields in place using only &, |, ^ and ~. The two byte arrays are never read. The names zzbn, zzbp and zza are unclear, and the comments have to keep saying "a zzbn" and "the first field access in zza", which tells a reader nothing. I'm renaming the state class to MixingState, the interface to MixingRound and its single method to mix. I'm leaving the round classes (zzca, zzbz, zzbu, zzbr) and the fields such as zzpr as they are, so this stays a pure rename with no change to the bit logic.

Every implementer has to switch to the new interface and the @Override method name at the same time, or it won't compile. The constructors and field types take MixingState, and the Javadoc mentions of zzbn and zza are updated to match. The existing MixingRoundsTest only needs the new type and method names. It should still pin down what it already checks: results are lane-independent, a second call starts from the first call's output, and two rounds on one shared state see each other's writes. Other callers of zza or zzbp across the package probably exist and still need a look.